Four Robolectric tests of the order record screens each carry their own private copy of the same helper. It walks the activity's fragments, finds the page for a given order type whose view already exists, and returns that page's list. The copies are identical, so any change to the record page layout or fragment arguments has to be made four times, and they can drift apart. I want a single shared way for these tests to reach a records page's list, with the tests themselves behaving exactly as they do today.

Each of the merchant detail tests, the merchant record test and the customer record test has a private static `page` method. It loops over `getSupportFragmentManager().getFragments()` and skips null fragments. It matches on the `order_type` argument and requires a non-null view. Then it casts the `order_history_list_view` view to `PullToRefreshListView` and returns `getRefreshableView()`, or null if nothing matches yet. The only difference between the copies is the screen's parameter type: three take `AccountOrderMerchantRecordActivity` and one takes `AccountOrderCustomerRecordActivity`.

All of these tests already use `OrderTestShop` to set up the shop and buyer, so it is the natural home for a public static `recordsPage`. To serve both activities I'll type the parameter as `FragmentActivity`. That is enough to reach the support fragment manager, and it means nothing in the activities has to change. A new base class or a separate utility is possible, but `OrderTestShop` is already the shared fixture, so I'll avoid adding anything new. `OrderTestShop` then needs imports for `Fragment`, `FragmentActivity`, `ListView`, `R` and `PullToRefreshListView`. Each test drops its `Fragment` and `PullToRefreshListView` imports and keeps `ListView`, which it still uses.

The behaviour has to match the old copies exactly. It returns null while the page's view isn't created yet, so the `waitFor` polling, which checks for null and then that the adapter count is 3, still works. The null-fragment guard stays. No new test is needed. The four existing tests, for order type 2 on both screens and order type 3 on the merchant screen, passing unchanged is the check. One cosmetic issue: in `OrderTestShop` the new method would sit between the existing javadoc of `open` and `open` itself, so I should make sure that comment stays attached to the right method.